Callers building qualifications expect a bare int passed to ArithmeticOrRelationalOperand to mean a field id, but today it becomes a local-variable operand holding an Integer. This quietly produces the wrong qualification. A bare int should mean a field id. Callers also want to pass an operand type with a plain int field id, and to pass a java.util.List of Value objects as a value set, without converting anything by hand first.

Right now the public int constructor sets m_operandType to OperandType.LOCAL_VARIABLE and stores a boxed Integer. Callers that pass a field id as a plain int therefore get a local-variable operand without any warning. I am changing that constructor so it sets OperandType.FIELDID and stores a FieldID built from the int, and I am renaming the parameter to fieldId so the intent is clear. This does change behaviour for anyone who really meant a local variable. Those call sites need a search, and they should probably move to an explicit-type form. A plain int cannot keep both meanings, and the field-id reading is the one callers actually rely on.

I am adding two constructors. The first takes an OperandType and an int and delegates to the existing OperandType/FieldID constructor by wrapping the int in a FieldID. The second takes a List<Value>, turns it into an array, and delegates to the Value[] constructor, so it gets VALUE_SET and holds a Value[] exactly like the array form. Because the data is copied, later changes to the list do not affect the operand, and clone and any other code keep seeing an array. The int, long constructor takes an int operand type, so a public (OperandType, int) overload should not clash. Tests should check that new ArithmeticOrRelationalOperand(5) reports FIELDID with a FieldID of 5, and that the List form gives VALUE_SET with a Value[] in the same order.